After leaving the app and coming back, in a window with no system bar along its bottom, the player card on the search screen sits too high, with an empty gap under it. It should keep its own 4dp bottom margin and nothing more.

Today the Application code that caches system bar insets treats a zero bottom inset as unknown. It substitutes the framework's navigation_bar_height dimension, and it does the same for the right edge with navigation_bar_width. The decor view's root insets are the real ones, so a zero bottom means there really is no bar on that edge, for example in landscape with a side navigation bar. The fallback invents a bar height, and the open_player card's bottom margin probably gets that value added to its 4dp. I drop both fallbacks and cache insets.bottom and insets.right as they are. Keeping the fallback only for some devices would guess wrong in the same way.

In SearchFragmentTest I pause and resume the last activity controller, so the insets are recomputed. Then, after opening search, I wait until the open_player bottomMargin equals 4dp converted to pixels, before the chip checks run.